The active-course loaders, such as ActiveUnitInfoLoader, take dependencies through the unclear types g_2 and y. These names say nothing about what the objects are. The constructors should declare the real library types, the rx-preferences Preference and Moshi, so readers and the dependency graph agree on what is injected.

ActiveUnitInfoLoader takes an @ActiveCourse g_2<Course> and a y, and passes both unchanged to the ActiveCourseDetailsRepository constructor. Those names give no hint of the real role. The course value is a reactive preference, which ActiveCourseModule turns into a Flowable. The y parameter is named gson here but alternativesContainer and schedulersProvider elsewhere, so the naming is confused. I'll switch the imports and signature to Preference<Course> and Moshi. This class can't be changed alone, because its type has to match the base repository, the sibling loaders, ActiveCourseModule and the Dagger factories.

I'm not renaming the parameters as well; that can come later and would widen the change. In the module, the opaque c() call has to become asObservable(). That should be checked against whatever AppPartRegistry.getUnitSource returns. Since behaviour shouldn't move, the real test is that the Dagger graph compiles and the loader still gets the same course preference and Moshi instance.